The Samsung keyboard dialog no longer builds against the current dialog base classes and binding package. It still uses the old keyboard binding, the old theme override name, a custom dismiss helper and a custom soft-keyboard helper. It needs to follow the same conventions as the other dialogs being updated. The close button must still report its result before the dialog goes away, and tapping the hint must still bring up the keyboard.

DialogFragmentKeyBoardSamSung extends BaseDialogFragment with FragmentKeyBroadBinding and overrides getDialogTheme. On close it reports keyboardShown through onResult, then calls dismissSafely. Tapping hintText calls a showSoftKeyboard extension. The sibling dialogs are moving to bindings from app.databinding, overriding getTheme, and calling dismissAllowingStateLoss, so this class probably has the same breakage. I will move it to SearchBarBinding4 and rename the theme override, keeping TransparentDialogTheme as the returned style. I am assuming the view ids ivClose and hintText and the keyboard variable have the same names in the new binding, but I still need to check that.

I am choosing dismissAllowingStateLoss over a helper because it is the standard DialogFragment call. It behaves well when state has already been saved, which is presumably what dismissSafely was meant to handle. For the keyboard, I could write a local extension, but asking ViewCompat's insets controller to show the IME type needs no new helper. A null controller just does nothing. The order stays the same: onResult gets keyboardShown.get() before the dismiss. A test should check that tapping close calls onResult once with the current value, true at first, and then dismisses the dialog.